The UDDI publication and subscription commands throw errors using bare numeric codes such as 10140 and 10210, and some local variable names don't match what they hold. This makes the code hard to read and easy to get wrong. Replace the literals with the named error-code constants and fix misleading names, keeping behaviour unchanged.

In DeleteBusinesses, deleteBusiness throws a UDDIException carrying the bare number 10140 when checkBusinessPermission denies DELETE_PERMISSION. The same literal appears in every delete and save command, and 10210 appears where a tModel key doesn't resolve. A reader has to know the UDDI error table to tell these mean a user mismatch and an invalid key. IUDDIConstants already names them E_userMismatch and E_invalidKeyPassed, so I use those names and the values stay the same. write() also names its writer deleteBinding, which was probably copied from DeleteBindings. I rename it to deleteBusiness. The emitted element and key names are untouched.

I'm not redefining codes or adding a helper. I only swap literals for existing constants and rename locals, so I can make the same sweep in DeleteServices, DeleteTModels, DeleteBindings, the Save* classes and the subscription commands. A test should assert that a delete without permission still yields error code 10140 and that the serialized delete_business XML is unchanged.